The auto-wallpaper data layer is built on the project's own persistence and SQLite wrapper types (DatabaseBase, SharedStatement, SqlStatement, SqlQuery) rather than on Room and the androidx SQLite support types. We want it on Room so it matches the standard stack and is easier to maintain. Behaviour must stay the same.

HistoryRangeDeleteCallable takes the history DAO's clearAdapter, acquires a statement from it, binds startTime to parameter 1 and endTime to parameter 2, and runs the delete inside a transaction on the DAO's database. The comments spell out what must hold: a failing executeUpdate rolls the delete back, and the statement goes back to the adapter either way. All of this is typed against persistence.DatabaseBase, persistence.SharedStatement and sqlite.SqlStatement. I am moving the adapters, the database class and the DAOs onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this callable has to follow. Otherwise its types no longer match what the DAO hands it.

The logic stays exactly as it is: the binding order, the transaction bracketing and the release. Only the imports and the declared types change. The same swap runs through InsertAdapter, EntityAdapter, StatementAdapter, AutoWallpaperDatabase_Impl, the history source factory and the database test. The remaining DAOs and callables probably need the same treatment and still need a look. The existing test on deleting a history range should still pass once its query type is swapped. Both end times must be deleted, and observers must be told only when the outermost transaction ends.